The download history screen's tabs don't line up with their pages. The second and third tabs are styled for the wrong pages, and selecting a tab or swiping doesn't reliably keep the tab strip and pager in step. The first-week VIP guide on leaving the screen also depends on a stored start time that nothing writes on the matching clock, so it may never appear. The screen still relies on helpers with unclear names for ads, analytics and text styling. Each tab should show and highlight its own page, and the first-week guide should work as intended.

Today `DownloadActivity` builds a three-page pager: video at 0, audio at 1, image at 2. But `setupTab` gives tab 1 index 2 and tab 2 index 1, which the existing comment admits is the reverse of the pager order. Syncing between tab strip and pager goes through `PageChangeListener` and `TabSelectListener`, built from the activity. I can't vouch for what those outside classes do with the index. The fix I trust is to make position and page the same thing everywhere. Tab i gets index i, and the two listeners become inner classes that read `binding` directly. `onPageSelected` selects the tab at that position. `onTabSelected` sets `viewPager.currentItem` to the tab's position and restyles it as selected, `onTabUnselected` restyles it as unselected, and reselecting does nothing. Keeping them inside the activity also drops the need to pass the activity around.

The VIP guide on leaving reads a first-startup time from `SpUtils` and compares it with `SystemClock.elapsedRealtime()`. The comment already warns this only means something if the key was written with the same clock. I'll read a separate key, "user_first_startup_time_new", and have `App.onCreate` write it once with `elapsedRealtime()` when it is still 0. It goes in a constant on `App` so the test can seed it. With a fresh key, a value stored earlier on some other clock can't feed into the comparison. The one-day-to-under-one-week window and the `hadShow()` guard stay as they are. The guide event now goes through `EventAgent.logEvent`, with the event name first and the bundle second, which is the reverse of the old `TrackEventUtils.trackEvent` call.

Several calls go through helpers whose names tell me nothing: `x0_2.o` for logging, `r_2.d` for text appearance, and `AdViewRunnable(0, container, null)` posted to the banner container. I'll swap each for something readable. Logging goes through `EventLog.log` with the same message. Text styling uses `TextViewCompat.setTextAppearance`, still under the SDK M check. Because `tvTitle ?: return` stays in the argument, a tab with no title view still returns before any style is applied. For VIP users or when ads are off, both banner paths now post `container.removeAllViews()`. That clears the banner for non-VIP users with ads disabled too, as the comment there expects. `AdConfig` moves to its own ads package, and `App.obtain()` becomes `App.get()` in both places it's used.

Other pieces need to exist for this to compile. `SpUtils` has to be in a `prefs` package, `DiscountSkuHelper` in `discount`, `setOnNoFastClickListener` in `views`, and `BaseActivity` in `base`. The data binding needs to expose `tabLayout`, `viewPager`, `bannerContainer`, `ivVip` and the rest. `AdLoader` in `a9` should load banners into a container given by the caller. Whatever else still calls the old tab and page listener classes needs a look before I delete them.

Edge cases: selecting a tab programmatically from `onPageSelected` fires `onTabSelected`. That sets `currentItem` to the page already showing, which ViewPager2 should treat as a no-op, so the two can't loop. Unselect styling now follows the tab's own position, so it can't restyle the wrong tab.

A Robolectric test should seed one video and one image download, then open the activity. It waits until the first list has rows, then checks page 0 has one row, page 1 is empty with its empty label showing, and page 2 has one row. Selecting tab 2 should leave the pager's `currentItem` at 2. A second test seeds the first-startup key two days back for a non-VIP user, finishes the activity, and checks that the interstitial runs and then the VIP guide opens.